The drawing thread's bullet, explosion and destroy-position code is hard to read. Many coordinate copies wrap a plain right-hand side in redundant parentheses, jammed against the equals sign with no spacing, for example "fireflags[i]= (0)". The play loop also keeps a counter, testj, that is bumped every frame and never read. The activity setup creates a DisplayMetrics object and throws it away. I want these spots tidied so they read like the rest of the code, with the game behaving exactly as before: same bullet paths, bounds, explosion and destroy positions, and frame loop.

The cannon-bullet update in DrawThread copies the monster's x and y into append_cannal_xy when fireflags[i] is exactly 10. Depending on append_cannal[i], it then picks a sprite from balletarry1 through balletarry4 and shifts x by plus or minus 12. It draws through pack_fun.WriteAct and, when move_path is nonzero, advances y by 10 plus move_path. When x drops below 40, goes above 460, or y goes past 750, it resets fireflags[i] to zero. The same copy-with-parentheses pattern appears where the collision code records destroyxy and bostxy from BallView.Monister_xy, and where the slower-left shot records bostxy from BallView.slowerleft at i*3+1 and i*3+2.

None of this is wrong. The parentheses around a single expression do nothing, and the missing space before "=" makes these lines look unlike their neighbours. The cause is style, not logic. I'll rewrite each of these assignments as "target = expression". I'll keep the same operands, the same indices and the same arithmetic order. Dropping the parentheses around "a + 10 + move_path" is safe because they enclosed the whole right-hand side, so evaluation is unchanged.

In view1, testj is declared as zero and incremented once per pass of the while (flag) loop. I can't find a read of it anywhere in that method, and as a local it can't be read from outside. So I'll remove both the declaration and the increment. The move_path = 10 and pull_path = move_path setup stays as is. So does the rest of the loop body: GetCanvas, then the background choice by BallView.picture.

In the activity, "new DisplayMetrics();" builds an object that is never assigned. The next line builds the one that is actually filled by getMetrics. Deleting the bare expression has no effect, unless the constructor has side effects, and for a plain metrics holder it very likely doesn't. I'll touch that file only for this one line.

I could go further here. I could fold the four append_cannal branches into a table of sprite arrays and offsets, or pull the repeated destroyxy/bostxy copy into a helper, since the same pair of lines appears in several collision branches. I'm choosing not to. Those branches sit inside deep nesting with shield, jump-size and monster-type checks. Merging them would be a behavioural refactor that needs real testing. I'll keep this change purely cosmetic so it can be reviewed at a glance.

There's little to test directly, since the output should be identical. A reasonable check is that the project compiles, and that in play a fired bullet still starts from the cannon. It should still travel and disappear at the same screen limits. Hits should still place explosions and destroy animations at the monster's position. If there is any harness around DrawThread, it should pin the bounds of 40, 460 and 750 and the ±12 step, and confirm that fireflags returns to zero after an exit. I'll also search once more for any other use of testj before deleting it.